Parameter names across the notification and service code are misleading. The dispatcher's parameter `notify_all` actually carries the parent navigation route that opens when a notification is tapped. Other names in related code also misdescribe their values. Rename them so they say what they hold, which cuts confusion for anyone reading or calling this code. Behaviour should not change.

In NotificationDispatcher, the function that builds a chat notification takes a String named `notify_all`, which defaults to `Navigation.Favorite.route`. Its only use is as the `ChatActivity.EXTRA_CHAT_ROUTE` extra on the intent that opens `ChatActivity`. So the value is a route back to a parent screen and has nothing to do with notifying everyone. The name also breaks the camelCase used elsewhere. I'm renaming it to `parentRoute`. I'm keeping the same default and the same extra key, so tapping a notification still lands in the same place. The mute check, the intent flags and the pending-intent setup stay as they are.

The caller in `notifyIncomingChannelMessage` passes this argument by name, so it has to switch to `parentRoute` as well. Any other caller using the old named argument probably needs the same fix, and I should search for it. In the same pass I'm fixing other names that misdescribe their values: the notify listeners' parameters, the `InteractiveKeys` argument, and a helper reference in the service. A compile check is the main guard here. A test that the intent carries the passed route, or the Favorite route by default, would pin the behaviour down.